LoadContactsFromDbJob (and the sibling jobs) no longer build against the rest of the project. ContactDao now lives in a different package, and calling the job through its two-argument entry point drops the first argument, which is probably the receiver. The job should compile and pass both arguments through.

Right now LoadContactsFromDbJob imports ContactDao from the dao package, but the DAO now lives under app.db.contact, so the import has to follow it. Its invoke(Object, Object) casts the second argument to ContinuationHandle and passes only that to create. That is probably wrong. The job is launched as a two-argument function, most likely through the launch helper that hands kotlinx a Function2. The first argument, presumably the coroutine scope, should reach create alongside the continuation, the way the Kotlin pattern does it.

I considered keeping the one-argument create and discarding obj. But invoke would then behave differently from what create(obj, continuation) expects, and UpdateContactsJob and InitStringsJob need the identical fix. So I'm applying one form everywhere: create(obj, (ContinuationHandle) obj2). I still need to confirm that SuspendTask exposes that two-argument create overload. A test should run the job through invoke and check that it reaches invokeSuspend with a fresh instance and loads contacts from the relocated DAO.